The per-resource job tests each re-check unauthenticated or wrong-key calls, which duplicates the same 401 rule in every class, and the embedder tests also own the cross-resource rule that an embedder cannot be deleted while a space uses it. Each test class should cover only its own resource's CRUD and validation rules, with shared and cross-resource rules tested once in a better home.

Today `EmbedderJobsTest` has `deleteRefusedWhileASpaceUsesIt`. It creates an embedder and a space that uses it, expects 409 on the embedder delete, then deletes the space and expects 204 on the delete. That is a rule about how spaces and embedders depend on each other, not about embedder CRUD. I want it to live with other catalogue-wide tests in `CatalogueJobsTest`, so I drop it here. I point the class Javadoc at `CatalogueJobsTest` so a reader looking for the 409-while-in-use case can find it. That case still needs to be there, so I have to confirm `CatalogueJobsTest` covers it, including the step that frees the embedder once the space is gone.

The 401 assertions have the same problem. `invalidRequestsAreRefused` posts with a null key, `LlmJobsTest` lists with none, `RerankerJobsTest` uses "lv_wrong", and `PingJobsTest` pings with none. Each one probes the same auth filter through a different route. I take all four out together so no class keeps a stray copy. The rest of `invalidRequestsAreRefused` still checks the 400 cases for malformed JSON and zero dimensionality, and those stay as they are. What I still need to check is that some test elsewhere pins both a missing key and a wrong key returning 401. Otherwise this cleanup would silently drop that coverage.